On the object-count screen, users can paint over parts of the photo with the brush. The natural expectation is that any object they paint out is left out of the count. Nothing checks this today: the only brush coverage is a single stroke over an empty white picture. A regression that ignored the brush, or that dropped objects next to the painted one, would go unnoticed. I want this behaviour pinned down: paint out one object among several, open the result, and see the total reduced by exactly one.

In the count tests, brushStroke builds a count screen over a white shot, sets the crop region to (100,100)-(300,200) and opens the brush panel with tv_brush. It then draws one horizontal stroke inline. It takes the doodle view, which is the first child of fl_container, and works out where the 400x300 picture sits inside it, fitted by the smaller of the two scale ratios and centred. It then dispatches DOWN, MOVE and UP events at y=150 from x=150 to x=380. All of that mapping is written once, for one stroke.

The new case needs several strokes at different heights. Copying the fit, left and top arithmetic into each one would be easy to get subtly wrong. So I'll lift it into a private stroke(screen, y, x0, x1) that takes picture coordinates and converts them to view coordinates. brushStroke then reduces to a single call with 150, 150, 380 and keeps its current meaning. The helper rereads the doodle's width and height on every call, so it matches whatever layout is current. It keeps the same DOWN/MOVE/UP sequence with the 20 ms and 40 ms offsets, so each stroke is a straight segment.

For the scene I'll use shot() with seven discs: five along y=120 at x = 60, 120, 180, 240, 300, and two at (120,200) and (240,200). The crop quad (20,80)-(380,250) encloses all seven. One brush pass is probably narrower than a disc, so I stack three passes at y = 105, 120 and 135, each running from x=280 to x=320. Together they should cover the disc at (300,120). The disc radius that shot() draws and the brush's actual stroke width still need a look, to be sure the three passes really close over the disc rather than leaving a sliver the detector can still see. The strokes must also stay clear of the disc at 240. Their left end at 280 leaves a gap to it, but that margin depends on the disc size, so it is worth checking.

The flow follows the other count tests: paid() first, then, after painting, iv_save to apply the brush, then ll_container to open the result. Next comes an until() wait for the started activity, and finally ImgCountDetailActivity is built from that intent. Whether the counting path actually takes the painted mask into account is the part I still need to confirm. If it doesn't, the counting code has to change alongside this test.

The test should pin the detail screen's tv_count_num at "6". That single number says two things: exactly the painted disc is gone, and none of the six untouched discs, in either row, were lost or merged by the painting.